The room effect fragment's binding holds its views only under generic positional names such as linearLayoutA through linearLayoutN, rootLayout, dividerView and titleText. The fragment code that uses this binding reads the views by layout-meaningful names like the share, dice, music, PK and turntable entries, the picture container, a divider and a title. Those names do not exist on the class, so that code does not compile. The binding should expose each view the callers need under the name they expect, pointing at the right view, without breaking existing users of the generic fields.

Today FragmentRoomEffectBinding is built from a fixed positional constructor. It takes a NestedScrollView and a ConstraintLayout, then four image views, a divider, fourteen LinearLayouts from A to N, and a TextView. It stores each one in a field of the same generic name. The callers, though, ask for llShare, llDice, llMusic, llPk, clPic, lineGr1, title1 and so on. There is nothing to resolve those against, so the fix is to give the binding those names.

I could rename the existing fields. But other code may already read linearLayoutA or titleText, and I would need to check every user before doing that. A safer path is to add final @NonNull fields under the caller-facing names and assign them from the same constructor parameters. Each view then has two names that point at the same object, and the constructor signature stays the same, so whatever builds the binding needs no change. The sibling bindings in this batch, such as ItemProgramBinding, ItemPartyWishBinding and the voice room main binding, get the same treatment, so the approach stays consistent.

The real risk is the mapping, as the existing comment warns: the fourteen LinearLayouts share one type, so a wrong letter compiles and binds silently. I assign llDice to linearLayoutA, llIntegrator to C, llLuckNumber to D, llLordeNia to E, llMusic to H, llPk to I, llRoshambo to J, llShare to K and llTurntable to L. I also map clPic to rootLayout, lineGr1 to dividerView and title1 to titleText. Layouts B, F, G, M and N get no alias, because nothing asks for them by name yet. The letter order should be checked against the layout's child order and the call site's argument order, not assumed.

A test should inflate or construct the binding with distinct views and assert that each alias is the same instance as its positional field. In particular, llShare must equal linearLayoutK and llTurntable must equal linearLayoutL. A quick click-through of each effect entry in the room would also confirm that the right handler fires.